The publish test class carries a test asserting that a failed upload, or a canceled mixing step, ends publishing without adding a chorus. That check should no longer live in this suite. It should come out so the suite covers only the flows it is meant to keep.

The test aFailedUploadOrACanceledMixingEndsThePublishWithoutAChorus counts choruses through a fresh HomeViewModel's getChorusesWorks and mChorusesData. It then points CosXmlServiceConfig at an endpoint under "nowhere", starts PublishService with a CreateChorus, and asserts the count is unchanged. Next it restores the "cos" endpoint, sets server.setMixingCanceled(true), publishes again and asserts the same. It leans on shared mutable state: the global endpoint config, the server's mixing flag, and the progress list. Nothing in the test resets the flag afterward, so a failure midway can leave the endpoint or the flag in a bad state for later tests.

I will delete the whole test method and keep the other tests as they are, since the requirement is to drop this coverage, not reshape it. Splitting it into two tests would keep the same shared-state coupling. Afterward I still need to check whether helpers such as setMixingCanceled or the counting pattern are used anywhere else. If they are not, they can probably go too, but that is a separate cleanup.